The service start job currently consumes events from the connection's event stream. It should instead process the GPS fixes, one at a time and in order. Those fixes are what let the controller learn the ECU speed factor, and without them that calibration never happens.

Today ServiceStartJob.run collects owner.connection.events and hands each event to owner.handleEvent. It suspends until that flow completes. The controller needs GPS fixes to work out the ECU speed factor, and the connection events are the wrong source for that. I want to collect owner.gpsTracker.fixEventsFlow instead. The controller already builds its gpsTracker, and other code such as RecordTask reads fix events through a fixEventsFlow. Each element is cast to FixedSample before the handleEvent call. The cast assumes the flow only emits FixedSample. It probably does, but I should confirm the flow's element type so a stray element can't throw a ClassCastException.

The collection stays sequential and in order, and the job still finishes only when the flow completes. I need to check that handleEvent accepts a FixedSample overload or parameter. A test should feed a few fixes through a fake gpsTracker and assert that handleEvent gets each one, in order. It should also check that run returns once the flow completes.